The Robolectric UI tests for the main activity all repeat the same setup. Each declares a ContentServerRule, builds a compose rule for MainActivity, and chains the two with RuleChain. Each also waits for a label to appear with onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() and then clicks it. Some tests wrap that check in private helpers such as waitFor, waitText or shown, and those helpers disagree on whether text matching is by substring. The tests should share one rule and common "is this text on screen" and "wait, then click" steps, so new tests are short and behave the same way.

Right now VocabularyTest, like DictationTest, SpeakingTest, LetsLearnTest and ExitConfirmationTest, builds its own rule chain: ContentServerRule on the outside, createAndroidComposeRule<MainActivity>() inside. The tests call downloadArticle, waitWithClock and saveScreenshot on the compose rule. Opening a section takes two steps: a waitWithClock on onAllNodesWithText("Vocabulary") followed by onNodeWithText(...).performClick(). The same pattern is copied into every class. The substring behaviour also varies. LetsLearnTest matches by substring, while VocabularyTest and SpeakingTest use the default exact match.

I'll move the server-plus-compose pairing into a single MainActivityRule that each test exposes as `@get:Rule val compose`. That gets rid of the RuleChain and MainActivity imports. The rule has to keep the server outside the activity, so the server is up before MainActivity launches. It also has to still work with the existing extension helpers, downloadArticle, waitWithClock and saveScreenshot, and with compose.activity, which ExitConfirmationTest uses. Those helpers probably need retyping to accept the new rule, which I still need to check. I'll add a top-level shown(text, substring) and a clickOnceShown(text). LetsLearnTest's waitText uses shown(text) with no flag, so shown should default to substring matching. Exact-match callers pass substring = false. In VocabularyTest that covers the blanked "▢▢▢▢▢ - n. ..." line, so a longer label can't match it by mistake. clickOnceShown should wait and then click, in the same way the two-line sequence does now.

There is a catch. Substring waiting inside clickOnceShown could make a later onNodeWithText click ambiguous if several nodes contain the label. The labels involved ("Vocabulary", "Dictation", "Speaking", "Let's Learn English") look distinctive enough, but I'll run the suite to confirm. The existing assertions should pin this down unchanged: the spoken-hint list, the letter-chip counts, and the screenshots. If they pass without edits, the refactor behaves the same.